Users can pick a widget from the installed providers to show on the home screen, but the home screen is not wired up to the widget host yet. Widgets do not receive updates while the launcher is visible. When the system asks the user for leave to bind a widget, the answer is never handled, so the widget is not added and its id is left hanging.

HomeActivity's onStart tells the container's clockSource it is shown, and onStop tells it it is hidden. Its onActivityResult only handles request 5403, the location-settings prompt from weather setup. The container's homeHost is an AppWidgetHost, and an AppWidgetHost gets no RemoteViews updates unless startListening is called. So homeHost.startListening belongs in onStart next to the clock call, and stopListening belongs in onStop before super.onStop. That ties listening to the activity being visible rather than to the application's lifetime.

When bindAppWidgetIdIfAllowed fails, WidgetHost.bind starts the system bind screen with REQUEST_BIND and stores the pending id and provider. The result comes back through the activity, so onActivityResult has to pass it on. I compare the request code with WidgetHost.REQUEST_BIND, not a literal, and send resultCode == RESULT_OK to homeHost.onBindResult. A cancel then deletes the allocated id, and OK creates the widget. I keep this as a separate check from the 5403 branch. onBindResult returns early when nothing is pending, so a stray result does no harm. Tests should cover both answers. After OK, the Widget row should be stored. After a cancel, no row should be stored, and the id should probably be deleted.